In the photo module, activities and presenters pass bare integers as result and request codes, such as 34 for the growth-mark info screen. The caller in ClassUserInfoActivity has to match these same numbers. Nothing ties the two ends together, so a typo or a reused number quietly breaks a refresh. I want these codes named in one shared place, with no change in behaviour.

GrowthMarkMoreInfoActivity sets result code 34 in two places. The first is onBackPressed, when isOperation is true, with operationType in the "growth_info_result_data" extra. The second is the delete callback when msg is 0, with msg in the extra, just before finish. ClassUserInfoActivity checks requestCode 33 with resultCode 34 and then calls updateRefreshGrowth(2). Only a shared literal links the two. Other screens in the module do the same thing: location 30, video 13, album 18, create 2, cover 23, big picture 26, and the pairs 27/28 and 31/32.

I'm putting named constants in the module's Constants class and using them on both the sending and the matching side. Keeping literals with comments would leave the coupling implicit. Each constant must hold its old value exactly: GROWTH_INFO_RESULT is 34, and the rest likewise. Any caller I don't convert still compares against raw numbers, so I still need to check the other files. A couple of constant names are spelled oddly, like GROWTH_CREATE_RESUST, and the new references have to use them as they are. A test should check that the growth info back press and the delete path still deliver 34 and still trigger the type-2 refresh.